When the phone rotates while the common alert box is up, such as the gold renewal message asking the customer to remit through custom pay first, the alert does not come back correctly. It should reappear with the same title and message so the customer still sees it.

Today CommonAlertBox is a DialogFragment that keeps the Activity, title and message in final fields set by its only constructor. onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor. There isn't one, and even if there were, the fields would be empty and the Activity reference would point at the old, destroyed activity.

I'll add an empty public constructor. The existing three-argument constructor will put the title and message into an arguments Bundle. onCreateDialog will read them back with requireArguments() and get the live activity from requireActivity(). The Activity parameter becomes unused, but I keep it so callers don't have to change. I'm not using savedInstanceState because arguments survive recreation on their own.

The test should show the renewal alert, recreate the activity, find the fragment by the "CommonAlertBoxTag" tag, and check that its dialog is showing with exactly the same message text.